Every test in the food module's Robolectric class runs under native graphics, but only the camera-photo test needs real rendering. The other tests pay that cost and take on its fragility for nothing. The nutrition-dialog waits are also brittle. They read the dialog's views directly, and the weight check nests one wait inside another. A dialog that is not there yet, or a view that is briefly missing, can fail or stall the test instead of simply being retried. The tests should be lighter and should wait on the dialog more reliably.

FoodTest carries @GraphicsMode(NATIVE) at class level, so every test in it runs with native graphics. The camera test, foodPhotoFromTheCamera, is the one that probably needs real bitmaps for the captured photo. The dialog and share flows do not need them. I'll move the annotation onto that one method and leave the class with PAUSED looper mode and the ShadowUtilToast config. The cost is that any other test in the class that turns out to depend on native rendering now runs without it. I need to check whether any of them decode or draw real images before I count on this.

The helper result(food) waits with a long inline condition that casts ShadowDialog.getLatestDialog().findViewById(R.id.tvFoodTitleName) and calls the dialog up three times. The weight check is worse. It calls result("苹果") inside a TestServer.await lambda, so it nests one await inside another, and it casts the result without checking for null. If the title is not "苹果" yet, the inner await blocks the outer one's polling.

I'll pull the lookup into a small null-tolerant helper, shown(id). It takes the latest dialog, finds the TextView, and returns its text, or null when either the dialog or the view is missing. Both waits then become a plain string comparison, done with the expected string first in equals so that null simply reads as "not yet". The weight check drops its nested result call and reads tvFoodTitleWeight directly. This assumes the dialog on top is still the food dialog after btnFoodWeight is clicked. I think that holds, because the test calls result("苹果") again right after to press share. The tests should still pin down the shown weight of "300" and the share flow, with no change in what they assert.